On the things screen, the main screen's floating button does not add a thing; it behaves as a to-do add. It should open the add form for a thing there, so users add items to the section they are looking at.

The floating button on the main activity is probably wired once to the to-do quick add, so it ignores which section is showing. The things screen only offers a proper way to add through the action_add menu item. What I want is for the button to follow the visible section. On the things screen it should start AddActivity for a result, with the thing business type carried in the intent. That keeps it in line with how the menu already opens the form. The to-do path has to keep working, including after the activity is recreated. The primary-screen tests check that case, so however the button's handler is bound, it must be bound again on recreation and must not stay stuck on the things behaviour.

In the things test I open the things fragment and click R.id.fab. Then I read the next activity started for a result and assert that its EXTRA_BUSINESS_TYPE equals the thing type. I read it with a default of -1, so a missing extra fails clearly rather than passing by accident. The existing flow after that, where a new thing is added from the menu and starts in "maybe", must still pass unchanged.